The focus feed's view model has fallen behind the shared classes it depends on. It still calls the event dispatcher, the user data store, the focus-state bean and the result helpers by names and fields they no longer have. It also relies on a named-argument copy of the playing-card state, which that Java class does not offer. Until these calls match, the discover screen's focus tab cannot build. The tab's behaviour should stay exactly as it is: follow and unfollow sync, comment counts, feed loading, paging and listener cleanup. Only the calls should change.

Today the user-state listener handles events 10000001 and 10000002. It checks `event.error == null`, casts `event.data` to an Int uid, and replaces the matching recommended user with `copy(isFocused = ...)`. It is wired up through `addListener`/`removeListener`. Feed and focus-list loading push users through `userDataCenter.addUserData`, and the success check comes from `resultcheck.isSuccessful`. Those names have moved. The event now exposes `message` and a payload field called `payloadH`; why it has that name is unclear, but it is the field that carries the uid. The dispatcher uses `register`/`unregister`, the data store has `insertUserBeans`, and `UserBeanWithFocus` names its flag `isFocus`. The success helper lives in `zp` as `isSuccess`.

Most of this is a mechanical rename. For the result helper I can import `zp.isSuccess` under the alias `isSuccessful`. That keeps the `itemsResult.isSuccessful()` call site as it reads now, next to the `zp.dataOrNull` import already in the file. The recommend-list updates further down in the class need the same `isFocus` rename. There, `RecommendUserBean.copy` gets passed the rebuilt `userBeanWithFocus` plus the existing `workList` positionally.

The awkward piece is `WorkPlayingCardState`. It is a Java class, so it has no Kotlin-generated copy with defaults. Its copy takes all eight fields in order: userBean, workBean, isFocused, isOwner, hasLike, likeCount, commentCount, commentList. This view model calls it in two places with just `workBean` and `commentList` by name. I could spell out every positional argument at both call sites. I could also turn the class into a Kotlin data class, but that would ripple into whatever else builds it. Instead I want a small private extension in this file. It takes `workBean` and `commentList` as optional parameters with the receiver's current values as defaults, and forwards to the positional copy. It should stay private so the shim doesn't leak into other code. The commentList type is `List<FeedComment>`, which needs the squre model import. It also means the `ArrayList<CommentBean>()` literals should become a plain `ArrayList()` so the element type is inferred. I should still confirm that the named-argument calls resolve to this extension and not error against the Java member.

Edge cases carry over unchanged. The cast `event.payloadH as Int` still throws if a follow event arrives without an Int payload, as the existing comment warns. I assume `message == null` means success, the same way `error == null` did. That mapping is an inference, and I should check what the dispatcher actually puts in `message` on failure. Replacing list entries with a copy, instead of mutating them, keeps list observers notified. The `indexOfFirst` guard still skips uids that aren't in the recommend list. The comment-add path still resets the list to empty and bumps `commentCount` by one, so the extension's defaults must not drop the other fields. Forwarding from `this` covers that.

Other files are being brought in line the same way. `GiftManager.GiftListener` now gives most of its callbacks default bodies, leaving `onSendResult` as the one to implement. That probably lets this file's `giftListener` shrink, but I'll check it still compiles. `onCleared` needs the `unregister` call so the listener is still removed.

A test should send a 10000001 event with a null message and an Int uid, then assert that the matching recommended user flips to `isFocus = true` and keeps its work list. 10000002 should flip it back. A non-null message should leave the list alone. Adding a comment should clear that card's comment list and raise its count by one while leaving the like state and the owner and focus flags as they were. After `onCleared`, a later follow event should no longer change the list.